The pairing screen's text layout code refers to the measured child layouts through an opaque type, `k0_2`. This makes it hard to read and to check against Compose. The code should use Compose's own `Placeable` type for these values, as other code is starting to do with Compose types. Behaviour must not change.

`TextLayoutApplier` takes items from `line.placeables` and from `entries` and casts each one to `k0_2`. It then either reads its position from `placeableOffsets`, or passes it to `j0_2.j` or `j0_2.g` at offset 0,0. These values are measured children being placed during layout, so the type behind `k0_2` is probably Compose's `Placeable`. I'll swap the import and the three casts to `androidx.compose.ui.layout.Placeable`. The `j0_2` scope and its `j`/`g` helpers stay as they are for now. I'm not renaming them in the same step, because that would widen the change and mix two concerns.

Before I commit to this I need to confirm that `k0_2` really is, or aliases, `Placeable`. I also need to check that the `j0_2.j` and `j0_2.g` signatures accept a `Placeable`, otherwise the casts will fail at compile time or at runtime. Other call sites that still use `k0_2` need a look so that the types stay consistent. A test should lay out a line with several placeables and check that each one lands at its x,y pair from `placeableOffsets`. Kinds 2 and the default branch should still place every entry at 0,0.